Touch handlers that implement TouchPredicate, including the press listener and the two anonymous handlers in RotateEntryActivity, name the touched entity with a single letter, `s`. In methods where the other parameters already have descriptive names, a one-letter name makes the code harder to follow when reading calls like `.e(1.2f)` or `.a(...)` on it. The touched-entity parameter should carry a meaningful name, used the same way across these handlers. Behaviour must stay exactly the same.

In PressTouchListener, onTouch takes the touched entity as `s`, an `f.a.a.d.e.a`, along with `event`, `x` and `y`. The method uses it heavily. It logs it in the debug message. On touch down it calls `s.e(1.2f)` and looks it up in `activity.spriteMap`. Each cancel path, the rotate-detected one and the hold one, resets it with `s.e(1f)`. On a normal release it resets it the same way and then starts `pressAnimation` with `s.a(...)`. All of this reads poorly because the type name gives nothing away and neither does `s`.

I'm renaming the parameter to `shape` and leaving the type and the method calls alone. The callee names are short and unclear, and renaming them would reach beyond this listener, so they stay. The only thing I control here is the name of the local parameter. I want the same name in the other TouchPredicate implementations, meaning the center sprite handler and the rotation handler in RotateEntryActivity. A reader moving between them then sees one convention. The rotation handler uses the parameter to map coordinates with `e(x, y)`, to call `r()`, and to attach the RotateModifier, so those usages get renamed too.

The risk is small. Parameter names are not part of an override's signature, so the `@Override` contract with TouchPredicate stays the same. I just need every use inside each body renamed, and no field or local already called `shape` to shadow it. The compiler will catch any use I miss. No behavioural test is needed beyond confirming that the project still builds and that press, hold and rotate still work as they did.